When the screen rotates while a forum "Leave the forum?" confirmation from a PgsClose request is showing, the recreated dialog screen cannot find its builder, so the question is lost. The question should survive configuration changes, so the user can still answer it.

DialogActivity's teardown always removes the entry that ActivityDialogBuilder.show placed in IdObjectStore under taskId. The removal exists so the builder is not kept reachable after the activity is gone. But teardown also runs on a configuration change, such as a rotation. The recreated activity then looks up taskId and probably finds nothing, so the dialog is lost and the caller never hears back. The simplest fix is to keep the removal but skip it when isChangingConfigurations() is true. That way the entry lives across recreation and is still released on a real finish. I prefer this to putting the builder into saved instance state, since a builder holding callbacks likely cannot be parcelled. ActionReporter.reportFinish still runs as before; whether that fits a recreate needs a look.

The forum test in ForumScreensTest should pin this down. It builds the DialogActivity with an ActivityController, calls recreate, and asserts the activity is not finishing. It then checks that the latest AlertDialog still shows "Leave the forum?" and that pressing the positive button still reaches the close callback.